Several helpers in UiHelpers refer to library types and functions through short, opaque names: the semantics-tree walker takes and stores nodes typed as o_2, the Kotlin property accessor lookup holds signatures as r8.e_2 and r8.c_2, and the status-line parser turns the code text into a number through W8.p_2.o0. Anyone reading or changing these paths has to guess what each one is. The wanted outcome is that these places use the real Compose, Kotlin reflection and Kotlin stdlib names, so the code reads clearly. Behaviour must not change.

Right now collectFocusableNodes accepts an o_2 parent, fills a MutableVector backed by a new o_2[16] array, and casts each popped entry back to o_2 before reading its coordinator through c(). Going by what is done with it (g(false, false, false) returns children, c() returns a NodeCoordinator), o_2 is the Compose semantics node, so I can type it as androidx.compose.ui.semantics.SemanticsNode. I'll swap the K0.o_2 import for that one and keep the neighbouring K0.r_2 import, since it is still used elsewhere. Only the declared types change. The traversal, the Y0() filter that drops whole subtrees, and the stack indexing through stack.y stay the same.

In the property accessor code, runtimeDescriptor.e on a JvmPropertySignature.KotlinProperty is held as r8.e_2, and the selected getter or setter signature as r8.c_2. Those are most likely JvmProtoBuf.JvmPropertySignature and JvmProtoBuf.JvmMethodSignature from Kotlin's reflection metadata. I'll write them fully qualified, the same way this file already spells out the KotlinProperty class. Flag bit 4 still gates the getter, bit 8 still gates the setter, and methodSignature still stays null when the bit is clear, so the fallbacks behave as they do now.

For the status line, W8.p_2.o0(codeText) returns an Integer or null, and null leads to the "Unexpected status line: " ProtocolException. That matches kotlin.text.StringsKt.toIntOrNull, which is also what the stdlib offers to Java callers. I'm choosing it over Integer.parseInt inside a try/catch because it keeps the null check and exception path exactly as they are.

The risk here is type identity. Each new name has to be the very class the old alias pointed to, or the casts and calls will fail to compile. I need to confirm SemanticsNode really exposes g and c with these signatures, and that KotlinProperty.e is declared as the JvmProtoBuf type. Other files are doing the same kind of renaming, so I also need to look at every caller of collectFocusableNodes and check that it already passes a SemanticsNode. A test should check that focusable-node collection still skips subtrees whose coordinator's Y0() is true. It should also check that a non-numeric status code still throws ProtocolException with the same message, and that a valid status line still yields its integer code.